In the user centre, a price broadcast about the expert phone line (one that carries no "msg" extra) is treated as a reply to the call-number lookup and places a phone call to the fallback number. Nothing else reacts to these broadcasts. The expert-phone icon should change when the line is free, and the left and right arrows should appear when several accounts are free. Only a real lookup reply should dial. Tapping a family member's avatar should open that member's info screen, not the other user screen it opens now.

Today `isCallInfoGet` handles every broadcast that matches its filter. For the call-expect action it reads "msg": "true" dials the number saved under "callPhoneNumber", and any other value dials the fallback number. A missing extra counts as "any other value", so a price event with no "msg" also calls `startActivity` with ACTION_CALL. The activity has no code that turns price events into UI changes. `UserCenterReceiver` holds those reactions: the `experttean` icon on `callImage`, and visible `preButton`/`nextButton`. It is probably not registered anywhere, and it still calls `populateFlipper` statically and names `prevButton`. Because of that it cannot work as written.

The presence of "msg" is what separates the two kinds of broadcast, so I split them on that. `isCallInfoGet` returns straight away when "msg" is null. I register a `UserCenterReceiver(this)` as `priceReceiver` on the same filter, and it returns when "msg" is present. I keep the two receivers separate and do not put the price logic into `isCallInfoGet`, because the receiver class already holds that logic and takes the activity. For it to refresh the avatars I make `populateFlipper` package-private, and the receiver calls it on the instance. Calling it again is harmless because it clears the flipper before filling it. The new receiver is registered in `onCreate` next to the existing one and must be unregistered in `onDestroy`, or it leaks once the activity is gone. Both stay live while the activity sits in the background, the same as the call receiver does now.

For the avatar, each click listener keeps its own `tag` and passes it as "userTypeIntent". I change only the target to `UserInfoActivity`. `UserInfoActivity` needs matching work that is outside this file. Its FAILED path no longer opens `UserCurrentActivity`. When it has account info it shows it through a UI handler. The spinner selection sets `userType`, so the loaded data follows the chosen member. I still need to check that no remaining caller depends on `UserCurrentActivity`.

A test should send the call-expect action without "msg" and check three things: no call intent is started, the icon is changed, and the flipper is rebuilt. A multi-account event without "msg" should make both arrows visible. With "msg" set to "true" the saved number should be dialled, and with any other value the fallback number, while the price receiver leaves the UI alone. Clicking each avatar should start `UserInfoActivity` with that avatar's type in "userTypeIntent".